The binding classes take their layout IDs from several separate holder classes (res, resources, app.res, app.resources3 LayoutIds), and each has its own naming. The radio card binding, like the others, should get its layout ID from the app's standard generated R class, so all bindings use one consistent source.

RadioCardBinding.inflate passes LayoutIds.radio_card from a res package to ViewDataBinding.inflateInternal, and then casts the result on the assumption that the layout maps to RadioCardBindingImpl. The other bindings pull from several different LayoutIds holders, some with snake_case names and some with camelCase or single letters. Because of that mix, no single place defines the layout IDs. I will switch this file to id.evdabex.aca.R and use R.layout.radio_card. The name is already snake_case, so it does not need renaming. The Javadoc that describes the cast should name R.layout.radio_card too, so it stays accurate.

The name does not change here, but in sibling files such as searchField and cardInfo it does. I still need to check that radio_card really exists under R.layout and that the old res.LayoutIds has no remaining users before I drop it. A test should inflate the binding and check that the cast succeeds and the card is the root view.